The list section lambdas still call the item-list composable under its old capitalized name, CatalogComponents.ItemList. The shared components now expose that composable in lowercase, as itemList, so these callers no longer match it. Update both list sections so they render the capped item lists again.

ListSectionLambda has two branches that skip when nothing changed. Otherwise each one takes the first items from itemsState, 15 in one branch and 20 in the other, and passes them with this.content to CatalogComponents.ItemList with changed flags of 0. The shared components class is now organized around lowercase member names (itemList, filterChip), and ItemListContent2 already restarts through CatalogComponents.itemList. The capitalized reference here is out of step with that.

The fix is a rename at both call sites. I leave the arguments and the take limits alone, and the skip checks stay as they are. Adding a capitalized alias on CatalogComponents would avoid touching callers, but it would keep two names for one composable, so I point the callers at itemList instead. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that each branch renders its capped list: at most 15 items in one, at most 20 in the other.